The reader-screen tests are more tangled than they need to be. They read marks straight from the database with a hand-built cursor dump, hunt for the toolbar and the chapter-picker grid with a recursive view search, and pin details that do not describe behaviour a reader notices. The same search helper is copied into the chapter screen's test as well. I want these tests to check only what a person using the screen can see or trigger, to reach views directly, and to cover the verse menu's note action, which no test exercises yet.

Right now the reader test has two private helpers that do a lot of work. `marks()` opens `db.getMarkedVerses()`, walks the cursor, and builds a string such as "1=9" or "4=2" so assertions can compare database state after a colour is picked or cleared. `find()` walks the whole decor view tree to return the first view of a given class. It is used to get the appcompat `Toolbar` for the search item and the `GridView` inside the chapter picker dialog. The chapter screen test keeps its own copy of `find()` for the same two jobs.

The mark tests already assert the row background after each tap: `iaaronsPetiti` once green is chosen, and `xpbrdeAbolish` once the mark is cleared. The database string adds nothing a reader would notice. It also ties the test to the cursor's column layout and to how marks are encoded. I'll drop `marks()` and the `Cursor` import. Where the menu-driven unmark used to expect an empty marks string, I'll check that row 3's background is back to `xpbrdeAbolish`. That puts the visible outcome in place of the storage detail.

For the views, a class-based tree search is indirect and would quietly return the wrong view if a second toolbar or grid ever appeared. The support action bar's toolbar can be reached with `findViewById(R.id.action_bar)` and cast to `Toolbar`, so I'll import that type. For the picker I'll take the dialog's `android.R.id.content` and read child 1 of its first child. That assumes the picker layout puts the grid second under its root. The test will break if that layout changes, and that is an acceptable cost for a path that is explicit. Once both uses are gone, `find()` can go from both test classes.

Some assertions in the row-rendering test over-specify. These are: comment visibility being `VISIBLE` when its text is already checked, the abolish colour on row 3 next to its "Evening" note, and the note on row 4 being `GONE`. I'll remove them and keep the text, italic style, and changed-colour checks that describe what the chapter shows. The chapter screen test loses its `ver_com` text check the same way. The speech test asserted spoken item 2 as the exact verse string. I'll keep the count of 7 and check only that the list starts with the heading and the first subheading, using `Arrays.asList` against `subList(0, 2)`. I'll add a short comment saying the heading comes first, then each verse after its subheading. Language, voice and tuning checks stay as they are.

There is one real gap. The verse popup menu's note item is never picked. In the menu test, between the custom-copy item and the WhatsApp share, I'll pick `R.id.note` on the first row's menu. I'll then assert that the latest dialog is showing, which is what a reader expects when they choose to add a note.

What these tests should pin down afterwards is only observable behaviour. Marking and unmarking change the row colour, both by tapping and through the menu. The note action opens a dialog. Search is reachable from the action bar toolbar. Picking chapter 2 in the grid launches the next activity. Speech starts with the heading and the subheading. I should still confirm that the dialog content hierarchy really places the grid at that index in both screens before relying on it.